The barter tests still carry internal labels such as "J104" and "J105" in the class Javadoc and in the comment above each test. These codes mean nothing to anyone reading the suite without the old tracking list, so they add noise and make the descriptions harder to read. The comments should say only what each test checks, the pre-booking flow and the sell orders and income, with no reference codes. Other test files probably need the same cleanup.

BarterTest covers 易货预约 pre-booking through Yh_YyActivity and covers the sell orders and income screens. The class Javadoc opens with "J104 barter pre-booking" and mentions "J105 my sell orders". Each test has a line comment that starts with "J104:" or "J105:" and then says what the test checks. For example, bookRoundAndAmountWithThePassword picks the round and amount and books with the password. The text after the colon already says everything a reader needs, so the codes are leftover bookkeeping and the comments are clearer without them.

I plan to drop only the code prefix and keep each description exactly as it is, including the Chinese term, because those words explain the behaviour. Rewriting the comments would risk drifting away from what the tests actually assert, so I won't. None of this touches code: openBooking, the stubbed JSON answers such as the "名额已满" refusal, and the assertions on YhYyOkActivity and the next started activity all stay as they are, and the tests should behave exactly as before. The other test suites probably use the same J-number style, so I need to search them and strip it the same way to keep things consistent. No new test is needed. Compiling and running the suite once is enough to confirm that nothing but comments changed.